The gesture lock currently draws a line between each pair of points the finger has met, plus a trailing line from the last point to wherever the finger is. That trail is not wanted. The lock should show only its grid of points. The points a gesture passes over should be marked through their own colouring, in the finger-up colour once the gesture is reported. Recognition must stay exactly as it is: passing over a point still records its letter once, 'a' at top left, row by row, and lifting the finger still reports the pattern.

Today onTouchEvent stores every event's position in the fields fingerX and fingerY. It uses them to work out the cell under the finger. A point's letter is appended when the finger is inside the grid, within radius() of that cell's centre, and the letter is not already in pattern. onDraw then draws every circle and its inner dot. After that it sets the paint to onColor while touching and to upColor otherwise. It draws a segment between consecutive letters of pattern and, while touching, one more segment from the last point to fingerX/fingerY. The constructor sets a stroke width of 8 for those lines.

The trail is the part to drop. Once the segment loop is gone, nothing outside onTouchEvent reads the finger position. So I can turn fingerX and fingerY into local x and y, which removes state that only existed to feed drawing. The stroke width only matters for lines, so it goes too. That leaves the paint's default stroke width, which the filled circles probably don't care about. I'd rather delete the line code outright than hide it behind a flag. Nothing else wants the lines, and a flag would keep the finger-position fields alive for no reason.

The marking of met points has to come from the circle loop. Its outer colour is chosen earlier in that loop, and I still need to check that it paints points found in pattern in upColor after lifting, so the class comment's promise holds. That check should also cover what the loop does while touching is true. The hit-testing conditions stay exactly as they are, just with the local names: the column and row bounds, the hypot-against-radius() test, and the duplicate check. ACTION_DOWN still clears pattern and sets touching, and the finger-up branch is untouched.

A test should drag across several points, lift, and assert the reported letters, in order and without repeats. It should also confirm that a point the finger only grazes outside the radius is not recorded. Since the lock's drawing no longer depends on where the finger is, tests that drive it with motion events only need to care about what gets reported.